The fields of the selected-category item data have names that do not match the domain: title, mediums, isDynamicRuleAvailable and dynamicRuleAmount. They should be named after what they hold, so the mapper, the UI and tests read consistently with the DTO and rule terminology.

CategoryDetailMapper builds SelectedCategoryItemData from the DTO. It copies dto.name into title. It maps dto.mediumInfoList through ChannelSettingMapper into mediums. It sets isDynamicRuleAvailable when the category is enabled and at least one medium is enabled. It turns the first "monetary" dynamic rule, if there is one, into an amount display in dynamicRuleAmount. A null description becomes an empty string. The values are fine, but the names drift from what they describe. "title" hides that this is the category name. "mediums" is really a list of medium rules. "isDynamicRuleAvailable" really controls whether the dynamic rule is shown.

I plan a pure rename: name, mediumRuleList, showDynamicRule, dynamicRule. No logic moves, so the enabled-and-any-medium check, the monetary filter and the description fallback all stay as they are. I could add aliases and keep the old properties, but that would leave two names for each value. The data class, plus probably the UI bindings and any tests that build or read this item, have to be updated together. Tests should pin that the mapping is unchanged under the new names. In particular, showDynamicRule must be false when the category is disabled or when no medium is enabled, and dynamicRule must be null when there is no monetary rule.